The rendering and input code across the game passes raw integers wherever MIDP expects anchor flags or key codes. In LeagueGame that means anchors such as 3 and 20 and a comparison against key code 42. The same pattern shows up in BattleScene, OptionSelector, ScrollList, BattleUnit and elsewhere. A reader has to decode the bit values by hand, and comments end up explaining that "anchor 3 sets bits 0x1 and 0x2". Replace these magic numbers with the standard MIDP names for anchors and keys so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now LeagueGame draws the logo frame with anchor 3, which is HCENTER | VCENTER. It lays out the title screen image frames with anchor 20, which is TOP | LEFT. It draws text 41 centred with anchor 3. onKeyPressed checks `keyCode == 42`, the MIDP star key, and that check arms the long-press timer that shows text 35 on the title screen. Nothing is broken. The numbers are just opaque, and the comment above the long-press check has to say "Key 42 (the MIDP star key)" to make sense at all.

The fix is to spell the values with the constants that javax.microedition.lcdui already defines: Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT, and Canvas.KEY_STAR. These are compile-time constants with the same values, so the bytecode comparisons and anchor arguments don't change. I considered adding project-local named constants in some shared class. I'm not doing that, because the platform names are what anyone reading J2ME code already knows. They also match how GameScreen, which extends Canvas, is being updated. LeagueGame needs a new import of javax.microedition.lcdui.Canvas for KEY_STAR. Graphics is already imported. The star-key comment gets reworded to drop the literal 42, since the code now says KEY_STAR itself.

I want to be careful that each replacement keeps the exact bit pattern. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, so 3, 20, 17 and 33 map to those combinations without ambiguity. The anchors here go to drawFrame and BitmapFont helpers, not straight to Graphics.drawImage. Those helpers probably interpret the bits the same way MIDP does, but that's worth a quick check. The trailing 0 argument to drawFrame looks like a transform or flip value and is not an anchor, so it stays numeric. The same goes for the text id arguments such as 41. The other classes get the same treatment: 1 | 32 becomes HCENTER | BOTTOM in BattleScene, 4 | 16 and 8 | 16 become LEFT | TOP and RIGHT | TOP in BattleUnit and SpriteUnit, and 17 becomes HCENTER | TOP in ScrollList and OptionSelector. Comments that explain bit arithmetic should be revised or dropped where the named flags now say it. OptionSelector2 still has one such comment left.

There is no behaviour to test beyond equivalence. A useful check is that the title screen, logo and text 41 still render in the same positions. Holding the star key on the title screen for over three seconds should still show the text 35 dialog exactly once per hold.